The header image crop editor stops covering the crop once the image is rotated to an angle other than a right angle. At the minimum zoom, empty triangles show in the crop corners, and the user can pan the image far enough to expose blank space along the edges. The clamp should keep the rotated image covering the whole crop at every angle and offset, both for the minimum scale and for how far the image can be panned. Behaviour at 0 degrees must stay as it is, because the saved header should never contain uncovered areas.

Right now `clampHeaderImageTransform` and `minimumScaleForCoverage` both take the axis-aligned bounding box of the rotated image (`rotatedBoundWidth`/`rotatedBoundHeight` applied to the display size) and compare it with the crop. The minimum scale is `cropWidth / boundWidth` and `cropHeight / boundHeight`, floored at 1. The pan limit is half the overhang of that bounding box past the crop, as a fraction of crop size, applied separately to `offsetXFraction` and `offsetYFraction`. This is the bug. A rotated rectangle's bounding box can cover the crop while the rectangle itself does not, because the bounding box includes the empty corner wedges. So at 45 degrees the check passes too early, and the pan range is too generous.

The correct test works the other way round. I rotate the crop into the image's own frame and take its bounding box there. The image, axis-aligned in that frame, covers the crop exactly when it contains that crop bound. Containing every corner of the rotated crop is the same as containing its bounding box. So the minimum scale becomes `boundWidth / displayWidth` and `boundHeight / displayHeight` at unit transform scale, with the bound computed from `cropWidth`/`cropHeight` and the floor at 1 kept. At 0 degrees the crop bound is the crop itself and the cover-fit display already fills it, so the result is still 1. The comment should say "crop bound" now.

For panning, the room left is `(baseDisplayWidth - rotatedWidth) / 2` and the matching height expression, in pixels along the image axes, still floored at 0 so `coerceIn` never gets an inverted range. The stored offsets are crop fractions in screen axes, so I turn them into pixels and rotate them by minus the angle into the image frame. Then I clamp each component and rotate back before dividing by crop size again. Clamping the screen-space fractions directly would give a rectangle with the wrong orientation. It would be too strict in some directions and too loose in others. Clamping in the image frame matches the containment condition exactly. I need to check that the rotation sign agrees with how the renderer applies `rotationDegrees`. I also need to check whether `PI`, `cos` and `sin` are already imported here.

Edge cases: at 0 degrees the rotation is the identity and `maxX` equals the old fraction times crop width, so nothing changes. At 90 or 270 degrees the crop bound swaps width and height, which is correct for portrait-versus-landscape coverage. If a scale below the minimum ever reaches here, the zero floor pins the offset to the center instead of throwing.

Tests should pin down three things. At 0 degrees, results match the old behaviour. At 45 degrees the minimum scale puts all four crop corners inside the rotated image. After an extreme pan at any angle, the clamped transform still has every crop corner inside the image, and an offset that is already valid passes through unchanged.